If a download is cancelled and the same issue is queued again before the first job notices, the two jobs get mixed up. The stale job keeps fetching pages as if it were still wanted. When it finishes or fails, it clears the bookkeeping for the new request, so the issue no longer shows as downloading while it still is. A cancelled download should stop at its next page, and only the request that is actually current should be able to mark itself finished or failed.

Today `active` maps a dbId to the issue's `ed` string. The worker in `download` only checks `active.containsKey(id)` before each page, and at the end it does `checkNotNull(active.remove(id))`. Cancelling probably works by dropping the entry from the map, though that path still needs a look. The trouble is that a key only says "some request for this dbId exists", not "my request exists". If the entry is cancelled and the issue is queued again, the old run passes the check and keeps going. On success or failure it then removes the entry that belongs to the new run.

I'll store the `Issue` object itself as the value and compare by reference. `addIssueForDownload` looks up an issue and hands that same object to the executor. So `active[id] === issue` holds only while this run's own entry is present, and `active.remove(id, issue)` only takes out that entry. Storing a counter or token would also work, but the issue is already at hand and means the same thing. `isDownloading` still works by `ed`; it now reads `ed` off the stored values.

One thing needs checking. Identity only tells runs apart if `getAllIssue()` returns a fresh object on each lookup, which I believe it does. I also want to look again at the catch path, which still calls `app.deleteIssue(id)` when an outdated run bails out. A test should cancel an issue and queue it again. It should then assert that the first run stops at its next page, that the second run's entry stays in place, and that `isDownloading` stays true until the second run ends.